The network check screen is cluttered with casts that do nothing. Every access to the view binding is wrapped in a cast to NetworkCheckBinding, and every read from the ping host list is cast to String, even though the types already say so. The screen works, but the noise makes the listener setup, the ping result handling and showResult harder to read, and the IDE flags each cast as redundant. I want these casts gone so the code reads cleanly and the warnings stop, with no change to what the screen does: the pings, the result messages and when the DNS setting appears all stay the same.

Right now NetWorkCheckActivity writes `((NetworkCheckBinding)this.getBinding())` every time it touches a view. That covers the title bar back button, checkLayout, settingDns, and netResult in showResult. It also writes `(String)this.pingList.get(...)` wherever it reads a ping target: when building the ping bean's URL, and when composing the "partial domain name test failed" message from entries 2 and 3. The activity extends BaseBindingActivity parameterised on the binding type, so getBinding() probably already returns NetworkCheckBinding. The list probably holds Strings. If both hold, every one of these casts is a no-op that only adds clutter.

The fix is to drop the casts and call `this.getBinding()` and `this.pingList.get(index)` directly. Before I do, I need to confirm two things. First, that pingList is declared with a String element type and not as a raw list. Second, that getBinding() in BaseBindingActivity returns the type parameter and not a plain ViewBinding. If either is wider than I assume, dropping the cast breaks the build, or it forces a cast somewhere less obvious. In that case the right move is to tighten the declaration, not to leave the casts scattered around. I would rather rely on the generic types than add a local binding variable or a typed helper. The base class already gives the type, and a second accessor would just duplicate it.

I am keeping the scope narrow. The `(View)` casts passed to ViewUtilsKt.setVisibleOrGone and the Intrinsics.checkNotNullExpressionValue calls stay as they are. So does the logic that chooses between pingList entries 2 and 3 based on pingResults[2], and the condition that shows settingDns only when the check fails at index 2 or 3. None of these is a redundant cast on the binding or the list, and changing them would mix behaviour questions into a pure readability cleanup. The same kind of tidy-up happens elsewhere in the codebase. Other classes are losing their casts on adapter data and on Boolean values they already hold. So it makes sense to treat this screen the same way and not invent a different pattern.

On edge cases: a cast that matches the static type has no effect at runtime, so removing it cannot change what happens when pingList holds the expected values. The one risk would be a list that somehow holds non-String objects at runtime. That would already be a problem today, just reported at a slightly different point, and the typed declaration should prevent it. Index bounds on pingList.get(2) and get(3) are untouched by this work.

Verification is mostly the compiler: the class must build with no new warnings and no added casts elsewhere. After that, a manual or instrumented run of the network check should behave exactly as before. Tapping the check layout starts the pings, and a failure at step 2 or 3 shows the failing host in the red result text and reveals the DNS setting. A successful DNS set then triggers checkLayout.performClick() again.